The peers tab presenter still extends the old MVI view-model base class. The rest of the download screens are moving to the new state view-model base and the reworked fragment base. Bring the peers presenter onto the new base so the peers tab keeps building and working alongside the migrated files tab.

PeersPresenter extends MviViewModel<PeersViewState, PeerCountState, PeersState> and passes an initial PeersViewState. The files presenter is moving to StateViewModel with the same three type arguments (view state, intent, partial state) and the same initialState constructor argument. PeersFragment is also moving to the new BaseFragment signature. It uses dispatchIntent and createViewModel, and createViewModel returns PeersPresenter. So the presenter has to be a subclass of the new view-model base for the fragment to compile. The least-risk move is to swap the superclass and its import and keep the generic order and initial state the same. I am not redesigning the presenter.

The parts of the presenter I can't see, probably mapIntent and reduceState overrides, need a check. They must still match StateViewModel's signatures, including the Observable return type, which already uses io.reactivex here. A test should dispatch PeerCountState.Count and check that the reduced PeersViewState reaches renderState, as it did before.